When stepping to the next or previous calendar period in the object details panel, the new calendar tree should reopen the nodes that were open in the old one and keep the same period type. The old tree's state should be brought up to date before the new tree takes over, so navigating between periods keeps the view as the user left it.

Both navigation methods, gated on `AppContext.hasRight(207)`, read the period type from the current `CalendarTreePanel` with `getPeriodType()`. They then take a date from `CalendarTreeModel.getStartDate` or `getEndDate` and build a new panel with `createCalendarPanel`. Finally they call `expandNodes(selection)` on the new tree. Nothing refreshes the old tree before it is dropped. So the type and the state carried over are probably whatever the tree last cached. I want one call on the old tree that refreshes its expansion state and returns the period type as a `short`, and I will use it in place of `getPeriodType()` in both places. Two separate calls would leave the order open to mistakes.

This seems to match a wider move to tree-level refresh calls. In `DeleteCompanyPanel`, `getRootNode().setDirty(true)` becomes `getTree().refreshModel()`, so other callers of the old accessors probably need a look too. The rights check and the start-date versus end-date choice stay as they are. A test should step forward and back and check three things: the period type is kept, the new date falls in the adjacent period, and the previously selected nodes are expanded again.